The house detail screen breaks when the server sends a message alongside the data: it shows the message as a toast and then stops, so the house details never load even when the code says the request succeeded. The screen can also crash when the main unit list, a unit's images, or the mobiles field is missing or null. The screen should show the message and still display the details. Missing lists should be treated as empty.

Right now onSuccess shows any non-empty msg.msg as a toast and then returns at once. The msg.code == 0 branch only runs when the message is empty, and its comment says so. The server can probably attach an informational message to a successful response, and in that case the details never render. I'll keep the toast but drop the early return so the code check always follows, and update the comment to match. A non-zero code with a message will then reach whatever the code check does for that case, which I should confirm behaves sensibly.

Parsing has a separate weakness. gson.fromJson(houseResource.mainUnit, List.class) and gson.fromJson(houseResource.mobiles, List.class) can return null when the field is absent or holds JSON null, and the for-each loops then throw a NullPointerException. Likewise map.get("images") can be null for a unit that has no images. Rather than wrap each loop in a null check, I'll replace a null result with an empty ArrayList. The loops stay flat, and later code that uses phones or the unit lists sees empty collections, not nulls. Tests should cover a success response with a non-empty msg rendering the details, and a response with null mainUnit, mobiles, and images loading without a crash.